In ClassListFragment's class-list success callback, the BookBormangerAdapter is stored in a local that is used once and then passed straight to listView.setAdapter. This matches a cleanup happening across several screens. The wanted outcome is a tidier callback where the adapter is built inline, with identical list behaviour.

Today onSuccess parses the "classList" array from the response's data string into LoginClassBean objects. It then constructs a BookBormangerAdapter with mContext, R.layout.bookbmanger_item and that list, stores it in a local, and calls listView.setAdapter with it. The local is read only once, so it adds nothing. I plan to construct the adapter directly in the setAdapter call. I am keeping the existing comment that every successful load installs a new adapter, because that stays true.

I am deliberately not switching to a single reused adapter with clear-and-add. That would change behaviour, and the comment describes replacement on each load. Argument order and evaluation order stay the same. If JsonUtil.fromList returns null or an empty list, the adapter receives it exactly as it does now. No test is needed beyond confirming the list still populates after a successful getClassList call.